The maps screen is still wired to the old permission checker from the main app's util package, while the rest of the maps flow, its module and its presenter, now expect the shared platform permission checker. As a result the maps activity component no longer lines up with the module it builds from or the presenter it feeds. The component should supply the shared permission checker to the maps presenter and use the current provider factories for the maps objects. Each object should keep its current scoping and sharing, so the map screen behaves exactly as it does today.

Right now `MapsActivityComponent` holds a `Provider<PermissionChecker>` typed against `app.main.core.util.permission.PermissionChecker`. It builds that provider from `PermissionCheckerFactory` wrapped in `DoubleCheck`, then passes it into the presenter provider along with eight other providers. The maps objects (interactor, navigator, carousel adapter, snap notifier, view, marker icons, marker manager, presenter) each come from a factory named after the type it produces, such as `MapsViewFactory` or `MapMarkerManagerFactory`.

The need comes from beside this file. `MapsModule.providePermissionChecker` now returns `PermissionChecker2` from `app.shared.core.platform.permission`, and the `MapPresenter` constructor takes a `PermissionChecker2`. `LocationServicesFactory` is a `Factory<PermissionChecker2>` that calls `providePermissionChecker`. `MapDelegateFactory` is a `Factory<MapPresenter>` calling `provideMapPresenter`, and `MapControllerFactory` is a `Factory<MapsView>` calling `provideMapsView`. The component still points at the old type and the old factory names, so it has to follow. The new factory names are unclear next to what they produce. `MapPresenterFactory` now takes the module and the icons provider, which is the marker manager's signature. So I need to check each `create` signature and return type before I trust the mapping.

I'm keeping this narrow. I'll switch the import and the field's type parameter, and point each provider assignment at its matching factory. Field names, assignment order and `DoubleCheck` wrapping stay the same. I could wrap `PermissionChecker2` in an adapter that still looks like the old `PermissionChecker`. But the presenter constructor takes the new type directly, so an adapter would only add a layer nobody calls. I could also rename fields such as `permissionCheckerProvider` or `carouselFeedAdapterProvider` to match the new factory names. That would be churn, and it would hide what each field actually holds. The field names describe the objects better than the factories do.

Order and scoping are where a slip would break behaviour silently. `scoutNavigatorProvider` has to be built before the carousel adapter, the error handler and the presenter, so all three share one navigator. `mapMarkerIconsProvider` has to be built before the marker manager so the lazily built icons are shared. `dialogAndSnackbarHelperProvider` has to stay unscoped, with `MapsView` scoped so it takes exactly one helper. The presenter assignment has to stay last because its factory reads nearly every provider above it. Providers are resolved left to right, so the argument order passed to `MapDelegateFactory.create` must match the presenter's parameters, with the permission checker fifth, before the navigator. None of that ordering changes.

There is also work elsewhere. I should look for any remaining references to the old `PermissionChecker` in the maps flow, and for factory classes under the old names that may now be dead or may clash. The `MapPresenter` changes to `selectPosition` returning `LatLng` and to the interactor's `fetchScoutingFeed` belong to that class, but the providers I wire here have to produce types that fit them. The `ProvideUserProfileViewModelFactory` and `SelectScoutingInterestsComponent` changes are separate and don't touch this component.

A test should build the component with a maps module and an application component and inject a maps activity. It should pin down that the presenter receives a `PermissionChecker2`, and that repeated gets of the permission, navigator and icons providers return the same instance. The navigator seen by the carousel adapter, the error handler and the presenter should be one object. It should also confirm that a null from any module method still fails with the "Cannot return null from a non-@Nullable @Provides method" message.